The sort-type lookup in TodoSortType reads poorly. Both the static bridge and the Companion's fromInt take a parameter called `i`, and the lookup loop uses `todoSortType` and `todoSortType2`, which make its logic hard to follow. Rename these so the code says what it means. Behaviour must stay exactly the same: the same matching, the same CREATE_TIME fallback, and the same public signature for callers.

Right now Companion.fromInt(int i) sets a nullable `todoSortType` to null and walks TodoSortType.values() in declaration order. It compares each `todoSortType2.getValue()` with `i` and breaks on the first hit. If nothing matches, it returns CREATE_TIME. The static fromInt just forwards to the Companion. Nothing is broken. The names are the problem: `i` hides that it is the stored sort value, and `todoSortType` next to `todoSortType2` makes it unclear which one is the result and which is the loop variable. I'm renaming the parameter to `value`, the accumulator to `match` and the loop variable to `type`. That mirrors getValue() and makes the fallback ternary read naturally.

I'm keeping the loop-and-break shape rather than switching to a stream or a map lookup. A different structure could quietly change the first-match-wins rule on duplicate values, which the comment documents, and this task is only about readability. Parameter names don't change the Java signature, so callers don't need edits. A test should still check that each constant's value maps back to itself, and that an unknown value, for example one the comment says keeps TodoDatabase's order, returns CREATE_TIME.